While reading, the book's saved progress should record the shown chapter's place in the book's chapter list. Today the saved position is taken from the chapter's `code`, which probably does not always line up with the catalogue order. History and resuming should point at the chapter the reader actually saw.

Today `onPageShown` finds the chapter in `chapterListSubject`'s data by id, takes its `code`, subtracts one, and passes that to `bookRepository.updateBookInfo` as the last argument. That argument is probably the chapter's position in the list. Using `code - 1` assumes codes run 1, 2, 3… in list order. If they do not, for example with gaps or an order that differs from the catalogue, the saved position points at the wrong chapter. That matters after jumping from the Contents drawer and then turning pages back.

The fix is to take the position from the list itself, using `indexOfFirst` on the same id. I need to watch one edge: `indexOfFirst` returns -1 when the id is missing, so I map that to null. That keeps the old behaviour of passing null when the chapter is unknown or the list is not loaded. Nothing else in this method needs to change. Tests should turn pages into a chapter and check that history lists it. They should also open a late chapter from the catalogue, turn back through each earlier chapter, and check that the recorded progress follows.